Every API module (TrackIco, Hodler, IcoWatchlist, Main, CryptoCompare) builds its own OkHttpClient and Retrofit the same way: stub-server setting applied, RxJava2 call adapter, the module's converter. The copies can drift apart, and a future change has to be made five times. The setup should be written once and shared, with no change in behaviour.

In TrackIcoApiModule, provideClient builds an OkHttpClient through applyServerSetting and nothing else. It takes a Context it never uses, which is already marked with @Suppress. provideRetrofit sets BASE_URL, the client and the injected converter, and adds RxJava2CallAdapterFactory. The other four modules repeat these lines, except that provideClient in MainApiModule and CryptoCompareApiModule takes no Context. Only the base URL and the converter differ between them. Several converters carry custom Gson setup, so the converter stays a per-module @Provides. I put two top-level functions next to applyServerSetting in the shared modules file. apiClient() returns the plain client. apiRetrofit(baseUrl, client, converter) builds the Retrofit with RxJava2. Each module then delegates to them.

I keep the @Provides methods and their signatures as they are, including the unused Context parameter. That way the Dagger graph and its callers do not change. The RxJava2 import moves into the shared file, and each module drops it. A test should check that a Retrofit from apiRetrofit still returns Rx types for the module's API. It should also check that the stub-server interceptor still rewrites request URLs when the server property is set.